On another member's personal page, the "all" dynamics tab shows a rotating strip of recommended circles (圈子) near the top. Each circle shows its name and picture, but its counts line ("N篇内容·N次阅读") comes out wrong or empty. The topic page itself shows the right counts for the same circle, such as 四级备考. The strip should show whatever the server sends for each circle, including these counts, so the two pages agree. This applies on the first load and on every later refresh or load of that tab.

In ShequDynamicOtherAllFragment, the community index response is turned into ListBean items. For listtype 1, the circle entry, the code builds a fresh TalkrecommendlistBean for each circle and copies only three fields into it: id, name and photo. Everything else the server sends for a circle is dropped, and that includes the content count and read count the flipper item binds into tvContext. That explains why the names and pictures look fine while the counts line does not.

The same copy loop appears twice. One copy handles the presenter callback that fills the list at first. The other sits in the later request path that handles response.getData(). Both need the same fix, or the counts would break again after a reload. I could add the missing setters to the copy, but that just waits for the next new field to be lost the same way. The copy doesn't seem to serve any purpose: the source beans are freshly deserialized and nothing here changes them. So I'll hand getTalkrecommendlist() straight to listBean.setTalkrecommendlist in both places. The other listtype cases stay as they are.

One edge case changes. The old for-each would throw if getTalkrecommendlist() were null. Now a null list reaches the adapter. I need to check that the flipper binding in the adapter copes with a null or empty list before I rely on this. Sharing the same bean instances between the response and the adapter should be harmless, as long as nothing later changes them. That probably holds, but I'll confirm it. The local trBeanList and the ArrayList use in these branches go away. The imports may still be needed by other code in the file.

The feed test should open an author's page from the tuijian feed by tapping the author head in an article row. It should then find the row holding the 四级备考 flipper in the ShequDynamicOtherAllFragment list. For that circle's child view, it should assert that tvContext reads "2篇内容·1280次阅读", the same counts the topic page shows. It should also take a snapshot of the author page.